When a rewarded ad finishes loading, the listener is told it is ready before the ad is actually stored, so showing it straight away from that callback can find nothing. Each load also adds another ad to a growing list for the same source and unit, with no listener stored alongside it, and the unit is never marked as done loading. Rewarded ads should be stored the same way as the other full-screen formats: one current ad plus its listener per source and unit, ready before the listener hears about it, with revenue reported through the shared tracker. This matters so that a "loaded" event reliably means "can show now".

Today `RewardedAdAdapter` takes an opaque cache (`n_2`) and, in `onAdLoadSuccess`, makes a list for the `MutablePair(sourceId, adUnitId)` key on the first load and appends the `MaxRewardedAd` on every load. It sets a revenue listener built from an unclear `g9(cache, 14, adUnitId, sourceId)`. The MAX `onAdLoaded` callback calls `callback.onAdLoadSuccess` first and only then caches the ad. That order is the core bug. A listener that shows on load, or checks availability, runs before the entry exists. The list also never shrinks. Nothing pairs the ad with the `TrackingAdListener` that should receive its show events. The adapter also never clears the unit from whatever tracks in-flight loads.

I want rewarded ads to use the same typed full-screen cache the provider uses for interstitials and app-open ads: a map from `(sourceId, adUnitId)` to a `Pair(ad, callback)`, plus a set of loading unit ids and a tracker. On load I set the revenue listener from `sourceId` and the cache's tracker. I remove `adUnitId` from the loading set and overwrite the map entry, so the latest ad replaces the old one instead of piling up. Then `onAdLoaded` caches first and notifies second. That mirrors the app-open load callback, which stores before reporting so availability is already true when the listener reacts. I'm not keeping the list. Nothing ever shows more than one ad per key, and a stored listener per ad is what the show path needs.

The listener methods also move to the renamed callback names: `onAdLoaded2`, `onAdClicked2`, `onAdRewarded`. The adapter's overrides and its forwarding calls change with them. The reward path still drops amount and type and forwards the adapter's own `adUnitId`, not the incoming argument. Click still forwards `adUnitId` and then runs `onAdClosed`. `rewardedAd!!` still throws when the adapter is built with null, and I leave that as it is. In the provider, `rewardedCache` becomes the typed cache. Any code that read the old list, and the rewarded show path, probably needs a look so it reads the pair.

A test should check several things. When MAX reports a load, the cache entry for `(sourceId, adUnitId)` must already hold the ad and callback at the moment the callback's loaded method runs. A second load must replace the first entry. `adUnitId` must no longer be in the loading set. `onUserRewarded` must reach the callback's rewarded method with `adUnitId`.